Saving a CENTER indicator's hospital selection depends on the order in which the server answers. The sequence only moves on, or ends, when the response for the last hospital in the list comes back. If that hospital has nothing stored to remove, the progress dialog never closes. A failure for any other hospital is silently ignored, and the screen can close while requests are still pending. The flow should wait for every answer and end exactly once. It should show the failure notice if any removal or addition failed, and stop before adding when a removal failed.

Today `deleteIndicator` walks `hospitalsToRemove` and sends a favourite update only for hospitals whose CENTER `FullIndicator` is stored locally. Each callback checks `hospitalsToRemove.indexOf(hospital) == hospitalsToRemove.size() - 1`, so only the callback for the last list entry goes on to `createIndicator` or shows `from_fav_unsuccesfully`. `createIndicator` uses the same test against `hospitalsToAdd`. So list position decides what happens, not which responses have actually arrived.

This breaks in several ways. If the last hospital in `hospitalsToRemove` has no stored entry, no request is sent for it, so no callback ever advances and the progress dialog stays up. The same happens when none of the hospitals to remove has a stored entry. A failure on any earlier entry is dropped, so additions still go out after a failed removal, and a failed addition never produces `to_fav_unsuccesfully`. And because answers can come back in any order, the last entry's response can finish the flow while others are still pending. Those later callbacks can then act on a screen that is already finishing.

The option closest to the current code is to keep the position check but aim it at the last hospital that actually sent a request. That fixes the hang but is still order-dependent and still drops earlier failures. Sending the requests one after another would make ordering trivial, but it slows the save and means restructuring both steps. I'd rather count answers. Two fields, `pendingRequests` and `requestFailed`, are reset at the start of each step. Every response decrements the count, a failure sets the flag, and only the response that takes the count to zero acts. The callbacks are `UICallback`s, so they are probably delivered on the main thread, which means a plain int is enough. I still want to confirm that against `sendUpdateFavouriteRequest`.

In the removal step the count grows only when a request is really sent. After the loop, a count of zero means nothing was sent, so the code goes straight to `createIndicator` and the hang is gone. When the final response arrives and any removal failed, the flow stops with `finishLoading` and the removal notice, whether that final response is a success or a failure. Otherwise it moves on to additions. In the add step every hospital sends a request, so the count starts at `hospitalsToAdd.size()`. A final success dismisses the dialog and calls `finishLoading`, and it adds the addition notice if any addition failed. I still need to check how `createIndicator` behaves with an empty `hospitalsToAdd`. With a count of zero no callback would ever finish the flow, so it has to exit early before reaching that point.

`CreateNewIndicatorSelectRegionActivity` has the same index-based logic over `regionsToRemove` and `regionsToAdd` for TERRITORY indicators. It needs the same counter and flag so the two pickers behave alike.

Tests should fail the first request that the picker's OK sends, which is not the last one in list order. The region test covers two additions and then two removals. The hospital test covers two hospitals under T1 - Norte. Each should assert that the main screen opens exactly once and that the matching notice (`to_fav_unsuccesfully` or `from_fav_unsuccesfully`) appears. A further case worth pinning down is a removal where the last listed hospital has nothing stored locally: the flow should still reach the add step instead of hanging.